The lookup that hands a controller either the app preferences or the language-picker dialog doesn't work today. It goes through an unclear helper chain and names a dialog type the container never registers. Both lookups should come cleanly from the controller's Koin container.

`ServiceLookup.invoke` picks a target by `mode`: 0 for `AppPreferences`, anything else for `SingleChoiceDialog`. Both branches go through `i7.h_2.p(controller).a.b.a(null, X::class, null)`, a chain whose names are unclear and whose argument order I can't vouch for. `SingleChoiceDialog` has no import in this file. `AppPreferences` is imported from `app.preferences`, but it probably lives in `app.util`. I'll switch that import and check it.

I'll call Koin directly with `controller.getKoin().scopeRegistry.rootScope.get(clazz, null, null)`, passing no qualifier and no parameters. The dialog is really `LanguagePicker`. I'll import it under the alias `SingleChoiceDialog` so the branch reads the same.

Resolution only works if the container knows the type, so `appModule` needs a `LanguagePicker` definition. I'll use `factory` rather than `single`, so each caller gets a fresh dialog, while the preferences stay a singleton. A test should check two things. Mode 0 returns the same `AppPreferences` instance on repeated calls. A non-zero mode returns a new `LanguagePicker` each time.